The exam papers screen sets its list's top padding through `g_2.c`, a helper whose name says nothing about what it does. Other screens are moving to the project's named utility library. This screen should give the same 10 dp top padding through a readable, standard dp-to-pixel conversion, so the layout stays as it is.

In `initView`, `SecretExamPagersAcivity` sets the recycler view's top padding with `g_2.c(10)`. Judging from how it is used, it probably converts 10 dp to pixels, but the name `g_2.c` makes that unclear. Related screens such as the exam category activity and the combo course info activities are being moved to `ConvertUtils.dp2px`, and elsewhere to `CollectionUtils`, `SPUtils` and `ActivityUtils`. For consistency this screen should make the same move. I'll swap in `ConvertUtils.dp2px(10)` and replace the `h.f.a.a.g_2` import with `com.blankj.utilcode.util.ConvertUtils`.

Other screens could keep `g_2`, but mixing two helpers for the same conversion is worse. What I still need to check is that `dp2px` takes the int argument and rounds the same way `g_2.c` did, so the padding does not move by a pixel. After dropping the import I should also make sure nothing else in the file still uses `g_2`. A check, by test or by eye, should confirm the list's top padding equals 10 dp on different screen densities.